Unit-conversion and resource helpers across the views are called as plain wrapped functions, such as dpToPx(15), colorFromRes(Colors.black1, context) and stringFromRes(R.string.close). The value is buried inside the call, so layout code is noisy and harder to scan. Call sites should instead read with the value first, as in 15.dpToPx(). EditMessageView and the other programmatic views should switch to that style. Every measurement, color and string must stay exactly as it is.

EditMessageView builds its row entirely in code. The row has a 60dp minimum height. The EditText grows to 150dp tall, has 10dp start and end margins, and has 8dp top and bottom margins. Each of the two icons is 27dp square, with end margins of 18dp and 15dp. Every one of these figures passes through dpToPx(n). The other views, including TicketReplyCell, DialerView, MainView, InviteToChatView and NumberPickerContactsView, follow the same pattern, and some also wrap colors and strings. I want the receiver-first form, so 60.dpToPx(), Colors.black1.colorFromRes(context) and R.string.close.stringFromRes(). The value then leads and the call reads like a unit.

The conversion itself should not change, only how it is called. I would rather do a straight rewrite than wrap the old free functions in extensions, because keeping both forms invites them to drift apart. The top-level functions are probably still used elsewhere, so I need to search the whole project before removing them. Other files change as well, so every call site has to be converted together or the build breaks.

One ordering detail matters. In the EditText layoutParams, marginEnd copies marginStart, and the comment says it must come after the marginStart assignment. TicketReplyCell has the same dependency. The new call form must not reorder those assignments.

A test should check the resulting pixel values at a fixed density for the 60dp minimum height and the 27dp icon size. It should also confirm that marginEnd equals marginStart on the text field.